The pre-approval dialog composables no longer compile. The view model, the shared button components and the hosting fragment now use different names and accessors than this file expects. The quote-status check, the loading flag and the button parameters all need to match those APIs again. The behaviour stays the same: status-driven content, Adjust and Submit buttons, a Done button, and saving spinners tied to screen loading.

Right now this file reads the status as a property, `viewModel.preAprrovalStatus`. It gets the loading state by calling `isScreenLoading()`. It passes `text` and `isSaving` to `PulsMainButton` and `BlueBorderWhiteButton`. The rest of the project has moved on from these names. The fragment now calls `getPreAprrovalStatus()` and `setQuoteAmountWithoutTax(...)` on the view model. Other screens, such as the payment-success view and the TAC dialog, pass `title` to `PulsMainButton`, and the TAC dialog also passes `loading` and reads `isScreenLoading.value` as a property. So the button components and the view model probably now expose exactly those names, and this file is the one left behind.

The fix is to follow their naming, not to add shims back into the shared components. Shims would leave two spellings of the same parameter in use. I switch the `when` over to `getPreAprrovalStatus()`. I read `isScreenLoading.value` during composition so the buttons still recompose when loading changes. I rename the button arguments. Adjust stays without a loading flag, and Submit and Done both follow the same loading state. Only ABOVE_LIMIT and WITHIN_LIMIT render content, and that stays. The fragment already passes `viewModel`, `adjustQuoteClicked`, `submitQuoteClicked` and `doneClicked`, so the top-level composable's parameter names should probably match those; I still need to check. A useful check is a compose test that shows Submit or Done in their loading state while screen loading is true, and the right content for each status.